The HLS media source wrapper does not compile. In both CustomHlsMediaSource constructors, the one on the nested Factory and the main one, the super constructor call comes after the Intrinsics.checkNotNullParameter checks. Java requires super(...) to be the first statement in a constructor, so the class is rejected at build time and nothing that depends on it builds. The wanted result is a class that compiles, delegates to HlsMediaSource and HlsMediaSource.Factory with the same arguments, and still runs its null checks on the parameters.

Right now the Factory constructor calls checkNotNullParameter on hlsDataSourceFactory and then calls super(hlsDataSourceFactory). The main constructor checks mediaItem, dataSourceFactory, extractorFactory, drmSessionManager, loadErrorHandlingPolicy, playlistTracker and the other reference parameters, and only then forwards all eleven arguments to HlsMediaSource. Java forbids any statement before an explicit super call, so both constructors fail to compile. The checks are written as leading statements, and Java does not accept that order.

The simplest fix is to make the super call the first statement in each constructor and keep the null checks right after it, unchanged. I could instead run the checks inside a static helper used in the super argument list, which would keep the "check first" order. That clutters an eleven-argument call, though, and other classes changing alongside this one (CustomHlsMediaPeriod, SmoothStreamingMediaSource, SmoothStreamingMediaPeriod, SubtitleMediaSource) get the same reordering, so one plain pattern everywhere is better. The trade-off is that a null argument now reaches the parent constructor before the check runs. The parent may throw its own exception first, or it may store the null and the check throws right after. Either way construction still fails.

Nothing else in these classes changes, and callers need nothing new. The main check is that the project builds. A small test could build the Factory and the source with valid arguments and confirm they work. Another test could pass null for a checked parameter and confirm construction still fails, without pinning down which exception type is thrown.